The dp-to-pixel helper is scattered across the codebase. Some files import `Dimens` from `util`, some from `app.util`, some from `units`. The method names also differ: an int-returning `dp` and a float-returning `dpFloat`. Callers in the post editor, including the layer-list slide-in and the add-object popup placement, should all use the single consolidated `Dimens` in the app's color package. They should use its `dpToPx` conversion naming, so there is one place that defines how density-independent sizes become pixels.

This click listener currently imports `Dimens` from `util`. It calls `Dimens.dpFloat(-250.0F)` to slide the editor root and the layer list view left over 300 ms. It also calls `Dimens.dp(15)` and `Dimens.dp(180)` to position the add-object popup relative to the button's on-screen location. Other editor files point at different packages for the same helper (`app.util`, `units`), and the consolidated class lives at `app.color.Dimens` with `dpToPx`/`dpToPxInt` names. The old imports are probably going away, so this file has to move with them.

The fix is to switch the import to `app.color.Dimens`. The float translations map cleanly to `dpToPx(float)`. For the popup offsets, `showAtLocation` needs ints. Sibling Kotlin files use `dpToPxInt` for int results, but here I call `dpToPx(15)` and `dpToPx(180)` with int arguments. That only compiles if the consolidated class has an int overload of `dpToPx` or the Java call resolves to something returning int. I need to check the class before relying on it; otherwise I switch to `dpToPxInt`. The rounding must match the old `dp`, or the popup shifts by a pixel.

Every other caller of the old names also has to move in step. That includes the popup listener and the text color menu, plus any others the build turns up. A test should confirm that the layer list still ends at -250dp in pixels and that the popup's y offset still equals the button top minus 180dp.